The countdown views on the discount, flash-sale and group-buy screens set their digit and colon cell sizes with the bare numbers -2 and -1. A reader cannot tell what those numbers mean without knowing Android's layout constants. This makes the styling code hard to review and easy to get wrong. The sizes should read plainly as wrap-content width and match-parent height, with the layout unchanged.

In this activity the chain on miaosha_jishi calls setTimeTvWH(-2, -1) and setColonTvWH(-2, -1). The values are Android's sentinel sizes: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So each hour/minute cell and each colon is as wide as its text and as tall as the countdown row. That is the behaviour to keep. The raw literals also sit near real dp values such as ConvertUtils.dp2px(3), which makes them look like sizes. In another activity a nearby comment even says these setters take dp units. A later edit could easily "correct" -2 to a positive number.

I'll swap the literals for the named ViewGroup.LayoutParams constants. I won't add local constants or a shared helper, because the framework names already say exactly what is meant. Since the constants equal the old numbers, rendering shouldn't change, and no test is needed beyond a quick visual check of the countdown. The same chain is copied into PinTuanDetailsActivity, MiaoShaDetailsActivity, PinTuanCTAdapter and PinTuanAdapter, so I'll update all of them together. Each file needs an android.view.ViewGroup import if it doesn't have one. This file probably does already, but that needs a look.